In QuestionFragment, the soft-keyboard helpers look up the input method service with the raw string "input_method". Only a comment explains what that string means. The code should use the framework's named constant so it reads clearly and stays correct. Keyboard behaviour must not change.

Right now showSoftInput requests focus on chatInput and fetches the InputMethodManager from getActivity() with the literal "input_method". A comment there notes that this is the value of Context.INPUT_METHOD_SERVICE. hideSoftInput does the same lookup through getContext() with the same literal, then hides the keyboard and clears focus. The literal works, but it is a magic string. A typo would only fail at runtime, as a null manager. I want the Context.INPUT_METHOD_SERVICE constant in both places and the explanatory comment gone.

This needs an import of android.content.Context in this file. Neighbouring fragments are getting the same cleanup, with View.VISIBLE, MessageInfo message-type constants and V2TIMConversation.V2TIM_GROUP replacing bare numbers. I keep the existing getActivity()/getContext() split as it is, so behaviour stays identical. A quick check that the keyboard still opens and closes on chatInput is enough.